SearchFragment does not compile. It refers to the action bar configuration type through the binary-style name ActionBarView$ActionBarConfig, and javac does not accept that in source. The fragment, like the other page fragments, needs to build again and keep overriding the PageFragment action bar hooks with the proper nested type.

SearchFragment imports com.obnevel.comics.base.frame.ActionBarView$ActionBarConfig and uses that name in the signatures of backupActionBarConfig, restoreActionBarConfig and getActionBarConfig. In source, a nested class has to be written with a dot, ActionBarView.ActionBarConfig. The dollar form is probably not accepted as that nested type, so neither the import nor the overrides compile. I will import ActionBarView itself and write ActionBarView.ActionBarConfig in the three signatures. That keeps the fragment's style the same as its sibling fragments, which need the same fix. The added nested-type import is redundant once the qualified form is used, but it does no harm.

The method bodies do not change: backupActionBarConfig stays empty and the two getters still return null. The other page fragments need the same rename, and some also need the same fix for PullToRefreshBase$OnRefreshListener. Any remaining dollar-style references elsewhere still need a look. The check is that the project compiles and that each @Override still matches PageFragment.